When a drag-and-drop is started through this fetcher's default mode, the drag carries no data. The transfer data passed in is cast but then discarded, so drop targets receive nothing. The drag should carry the supplied transfer data so drops actually deliver content.

In the fallback branch of the mode switch, p1 is cast to DragAndDropTransferData? as a bare expression and the result is never kept. The branch then builds a ComposeDragShadowBuilder from the view's density and font scale, the packed size, and the onChanged draw lambda. On API 24 and up it calls AndroidComposeViewStartDragAndDropN.startDragAndDrop with a hard-coded null where the transfer data belongs. The shadow is drawn, but the payload is lost. Below 24 the branch throws NullPointerException, and that path does not change.

The fix is to keep the cast result in a local and pass it as the second argument instead of null. The cast stays nullable, so a null p1 still reaches startDragAndDrop as null, the same as today. I'd need to check that startDragAndDrop accepts a nullable argument there. A test should start a drag on API 24+ with non-null transfer data and check that the same object reaches the view's drag call. A second test should check that a null input is still passed through as null.